The Robolectric UI tests are flaky in two ways. First, after a step that makes a backend call, such as saving, deleting or reordering in the scene editor, the tests guess with fixed idle delays or simply hope the reply has arrived. Later steps then sometimes run against stale screens, or a queued call gets cancelled. Second, every test class keeps its own copy of the helper that finds and waits for a list row. The tests need one reliable way to wait until the app's calls have completed and their results are on screen, and one shared way to find list rows.

Right now the suites wait for the app's background work in ad hoc ways. ScenesTest calls idle(200) between deletes so that the editor's next delete does not cancel one that is still queued. After save, delete and reorder it only polls with until() on the visible task list, and the reorder screen can read the list before the editor has finished reloading. The app runs its calls through AsyncTask, which by default runs them one at a time on SERIAL_EXECUTOR. So the real condition is that this executor has no queued task and no active one, and that the main looper has then delivered the results.

I am adding a shared settle() to AppTest. It loops until the executor is drained, idles the main looper, and then checks that it is still drained, because a posted result can start a follow-up task. To check the executor I read its private mTasks and mActive fields through reflection, holding the executor's monitor while I read them. This relies on the Android implementation's field names, so if those names ever change, the check throws instead of answering wrongly. A fixed delay is never a guarantee, which is why I am not using one.

row() and rowIn() are identical in ScenesTest, RoomsTest, SecuritySettingsTest and DevicesTest, so they move into AppTest as public static methods and the private copies go away. DeviceControlsTest switches to its own scrolledRow and needs a look to confirm that it still compiles. The scene tests should call settle() after save, after the delete and after leaving reorder, and should replace idle(200) with it.